Retrieval-augmented LLMs can be created and edited through the public API, but they cannot be queried. A completion request addressed to `retrieval-augmented-llm:<id>` is rejected as unsupported. That makes the object useless to API callers. Such a query should search the model's knowledge bank with the user's question and pass what it finds, at most the configured `maxDocuments`, to the underlying LLM. The answer should come back with the documents it used attached as sources, so callers can see what grounded it.

Today `LLMClientFactory` routes agent refs to their own client. Any other ref carrying a `savedModelSmartId` ends in an `UnsupportedOperationException` naming the LLM type. A retrieval-augmented LLM ref therefore never reaches a provider, even though its settings are stored on the saved model version as `ragllmSettings`, next to the knowledge bank reference and the LLM id. The missing piece is a client for the `RETRIEVAL_AUGMENTED_LLM` type. It has to resolve the saved model, take the active version's settings, and load the retrievable knowledge it points at. It then searches the last user message there, hands the hits plus the question to the version's LLM, and returns the hits as a SOURCES artifact.

I am wrapping an ordinary `LLMClient` rather than teaching every provider about retrieval. The factory already picks the right client for the inner `llmId`, so the wrapper only adds the search step and the artifact. The settings and the knowledge bank are read inside a read transaction. If the saved model or its active version cannot be found, a `NotFoundException` is probably the right outcome rather than a generic failure. That still needs a check against how the controller maps it to a status.

On the test side, the existing test `knowledgeBankIsBuiltFromItsDatasetAndSearched` inlines the whole build. It creates an `embed_dataset` recipe from dataset `faq` into the bank, using `answer` as the knowledge column and raw creation. It starts a job on the bank, polls it every 100 ms, and asserts `DONE`, showing the `embed_faq_NP` activity log on failure. The new test needs the same build, so I am lifting this into a static `buildKnowledgeBank(kb, recipe)`. The recipe name is a parameter because a second recipe in the same project probably cannot reuse `embed_faq`. The log activity in the failure message follows the recipe name, so a failed build still shows the relevant log. The original test then just calls the helper with `embed_faq` and keeps its search assertions unchanged.

The new test creates a bank named "Helpdesk FAQ" and builds it with `embed_helpdesk`. It then creates a retrieval-augmented LLM named "Desk" over `chat-1` and that bank through `retrieval-augmented-llms`. It fetches the object back and sets `maxDocuments` to 1 on the first version's `ragllmSettings`, then PUTs it. Going through GET/PUT rather than the create body also exercises that an edited setting is what the query uses. Finally it posts a completion to `llms/completions` with the ref `retrieval-augmented-llm:<id>` and the question "When are invoices paid?".

The test pins down three things. First, the response text contains "bank transfer within thirty days", which only the retrieved FAQ answer can supply. This probably relies on the `chat-1` test model reflecting its context. Second, the first artifact has exactly one part, so the `maxDocuments` limit of 1 is honoured rather than the search's own default. Third, that part's `records.id` is `q1`, the nearest document, so the ranking carries through to the sources.

Edge cases worth keeping in mind include a conversation whose last message is not from the user, and an empty search result. Both still need a look in the client. The factory's class comment also needs a sentence describing the new ref form alongside the `openai:` and `agent:` ones.